In the profile onboarding screen, the field `maxPages` actually holds the ViewPager's offscreen page limit and also sizes the `dots` array. It is not the number of pages, which is five. The name misleads readers, and the field should be named for what it really is. Behaviour must not change.

The activity keeps an int named `maxPages` set to 4. It uses it in two places: to size the `dots` view array, and as the argument to `viewPager.setOffscreenPageLimit`. The comments around it already say the adapter has five pages and that a limit of 4 keeps every page alive, so the name contradicts what the code documents. Someone reading `maxPages` could take it for the page count and "fix" it to 5, or use it to bound a page loop. I'll rename it to `offscreenPageLimit` and keep the value at 4, so both uses behave exactly as before. This matches the wider cleanup of vague local names elsewhere in the project.

I'm not adding a separate page-count constant. That would touch the adapter and the dots logic, which goes beyond a rename. The dots array sized by the offscreen limit rather than by the page count looks odd, though. It probably needs a look to confirm how many dots get indexed, but I leave it unchanged here. This is a pure rename, so I should check for other references to `maxPages` in this class and otherwise only need to confirm it still compiles.